The Crashlytics logger drops the throwable for one kind of message. Only the first branch forwards an attached throwable to the crash reporter. The other branch logs just the text and loses the exception. Messages of every kind should keep their attached throwable, so reports show the underlying error.

In CrashlyticsLogger's switch, the first branch builds a timestamp from System.currentTimeMillis() minus core.d. It enqueues a p_2 entry with the formatted string on core.o.a. When throwable is non-null, it also enqueues an L(core, 13, throwable). Its comment says that only Info messages record the throwable. The second branch builds simpleName2 plus ": " plus message.b(), enqueues the p_2 entry, and breaks. It never looks at throwable, so that exception is silently lost.

I'll mirror the null-guarded L(core, 13, throwable) enqueue in the second branch, right after its log entry, so the order stays text first, then exception. I won't restructure the switch. I'm unsure what the constant 13 means, so I'll reuse it exactly. I'll also reword the comment so it no longer says only Info messages record throwables. A test should check that both message kinds enqueue a throwable entry when one is given, and enqueue none when throwable is null.